Some names in the Android audio code are misleading. In the audio clip loader, and in the audio player loader, the looked-up Resources object is called `res1`, which suggests a second one exists. The player manager's table of players is called `clips`. The names should say what they hold, so readers aren't confused. Behaviour must stay exactly the same.

Right now `AndroidAudioClip` builds a "%s:raw/%s" resource name from the app name and the clip name. It then gets `Resources` from `FileSystemImpl.mycontext` into a local called `res1`. It null-checks that local, calls `getIdentifier` with null type and package, and loads into the soundpool only when the id is greater than zero. Nothing else in the method is numbered, so the "1" suggests a second resources object that does not exist. `AndroidAudioPlayer` uses the same pattern, and `AudioPlayerManager` stores players in a static table named `clips`, probably carried over from the clip side.

I'll rename `res1` to `res` in both loaders, and `clips` to `players` in the manager. That covers initialization, set, get and the reset that nulls it. This is a pure rename with no logic touched, so the null check and `resourceId > 0` stay as they are. There is nothing new to test. Existing loading behaviour, including a missing resource returning id 0, should stay unchanged, and a compile check confirms that no leftover references remain.